When the game resumes, the JS calls queued while it was paused are replayed from a Timer thread, and this is not reliable. Two resumes close together can run a queued call twice or skip one. A failure can escape the catch. Pausing again mid-replay does not stop it. Each resume also leaves a Timer thread behind. Each queued call should run exactly once, and replay should stop cleanly on pause.

Today the resume path schedules a CTimerTask on a new Timer. The task calls hw_jsbridge_onresume, then loops while _pausePool.size() > 0. In each pass it runs get(0) and then remove(0) as two separate calls. If two resume tasks overlap, both can read the same head entry. That entry runs twice, and the second remove drops an entry that never ran. The catch only handles ArrayIndexOutOfBoundsException, but a list index failure is generally the wider IndexOutOfBoundsException, so the race can still throw out of the task. The loop also ignores _pause, so a pause during replay keeps pushing JS. _pause is a plain boolean, so a read of it from the Timer thread may never see the change. Finally, the Timer is never cancelled, so its thread outlives the task.

My plan is to take each entry with a single remove(0) and run its return value, so an entry is claimed once. The loop will check _pause before each entry, and I will make _pause volatile. I will catch IndexOutOfBoundsException, and cancel the Timer at the end of run(). Tests should check that back-to-back resumes run each queued entry exactly once, that a pause during replay leaves the remaining entries queued, and that Timer threads do not pile up.